When a monitoring node is imported into the registry, some of its client proxies are missing. The BPEL engine's admin proxy is skipped by name, and proxies whose WSDL cannot be read, such as the raw-report dispatcher, are only logged and dropped. The registry should list every client proxy with its provider's contract, including the dispatcher the topology draws the monitoring line from.

Right now analyzeClientProxyEndpoint returns at once when the provider service's local part ends with "admin". When reading the proxy's "?wsdl" throws XmlObjectReadException, it prints to System.err and carries on. Both paths hide proxies the topology needs. The lookup also passes getProviderEndpointName() straight to sDesc.getEndpoint, which cannot find anything for a provider that has no endpoint name. These workarounds existed because the listener did not serve a usable contract under the provider's names. With the SOAP listener now serving the provider's WSDL (or its description document) at ?wsdl under its service and port, using the service's local part as the port when no endpoint name is given, the client side can trust every proxy.

So I am dropping the "admin" skip and turning a read failure into a WSOUIClientException, like the other failures, instead of swallowing it. When the endpoint name is null I look the endpoint up by the service's local part, which matches how the listener names the port. A test should import a monitoring node and check that the DispatcherProviderEndpoint proxy has the data collector's endpoint name, the raw-report address and the addNewReportList operation, and that BPELAdminExternalEndpoint is listed too.